The recent-games repository publicly exposes its per-tab maps of progress-bar visibility and game-list LiveData as plain properties. It also offers getter functions for the same maps, so callers can reach the maps in two ways. The goal is one access path: the maps should be encapsulated in the repository, and the recent games tab screen should keep observing loading state and game lists exactly as it does today.

In RecentGamesRepository, progressBarVisibilityLiveDataHashMap and gamesLiveData are public vals, and getProgressBarVisibilityLiveDataHashMap() and getGamesLiveData() already return them. RecentGamesTabFragment reads the properties directly in three places. The scroll listener checks whether the progress LiveData for fragmentKey is true and skips paging if it is. The view setup observes gamesLiveData[fragmentKey] to feed the adapter and hasMore, and it observes the progress map to drive frgtSwipeLayout.isRefreshing. Making the two maps private in the repository breaks those three references, so the fragment has to switch to the getters.

I keep the getters as they are rather than adding narrower per-key accessors. The fragment already indexes by fragmentKey and null-checks with ?., so calling the getter and indexing the same way leaves the behaviour unchanged. That includes the existing quirk that a key missing from the repository means no observer gets attached. The getters still return the mutable HashMaps of MutableLiveData, so this only removes the duplicate access path and does not make the maps read-only. Other classes that use these properties, such as a view model or other tabs, still need a check. A test should confirm that the getter maps hold entries for the MY_TURN and ALL keys and that the fragment's refresh state follows the progress value.